When a student's name is a single word, saving the profile fails to send the student's record to the CMS sign-up service, so the CMS never gets it. A one-word name is valid and should be sent in full, with an empty last name.

Right now the code that builds cmsStudent calls getShortName on student.getName() twice and splits each result on whitespace. It takes element 0 as the first name and element 1 as the last name. For a one-word name like "سارة" the split gives only one element, so index 1 throws an ArrayIndexOutOfBoundsException. That happens inside the try block, so the CMS record is probably never finished and the SignUp post never goes out. I split once into a local array, use element 0 for the first name, and use element 1 only when the array is longer than one, otherwise an empty string. This also removes the second getShortName call.

I considered putting the whole name in both fields or skipping the last name. An empty last name matches "no last name" best. The full name still goes to setFullName unchanged. A test should set the name to a single word, save the profile, and check that a new SignUp post arrives with the student's UniqRefNumber.